When the server can't be reached, the registration screen leaves its loading dialog up and says nothing: it hangs with no feedback. It should close the dialog and tell the user "网络不畅". Login should also recover from a dead backend without a stuck dialog.

In RegisteredAty, the failure callbacks on the register and check requests are empty or only call super. So when the backend is down, the loading dialog shown before the request is never dismissed and no toast appears. There is a likely extra cause. With no network there is no response body, so the async client probably calls the JSONObject overload of onFailure, not the String one. I need to override that overload as well and have it forward to the String one, so both paths dismiss the dialog and show the toast. The countdown TimeCount is a local variable, so it can't be cancelled. I'll keep it in a field and cancel it in onDestroy, so ticks don't outlive the activity. Reading "id" with optInt keeps a reply without an id from throwing.

The tests need to pin this down. In AccountTest I stop the backend after the "账号已注册" case, request a new code, submit, and expect the "网络不畅" toast with the dialog closed. For login, an offline click shows the dialog, and then I wait until it is dismissed.